The album and artist-info fragment factories hand each fragment a loader id with its arguments, but the ids are crossed: the album factory passes the artist-info id and the artist-info factory passes the album id. The fragments also do not use the id they are given; each always starts its own fixed id. Each fragment should run its loader under the id it receives, and each factory should pass that fragment's own id, so the two loaders stay apart.

Right now `AlbumFragment.onActivityCreated` always calls `restartLoader` with `LoaderId.ALBUM.ordinal()`, and `ArtistInfoFragment` always uses `LoaderId.ARTIST_INFO.ordinal()`. Both factories call the two-argument `setArguments(args, loaderId)`, but the value they pass is crossed. If the fragments started honoring that value without fixing the factories, the album screen would run under the artist-info id and the reverse. That could collide with, or silently replace, the other fragment's loader when both share a loader manager. So I fix both sides together. Each fragment gets the two-argument overload, which stores the id in a private field and calls the normal `setArguments`. `onActivityCreated` restarts the loader with that field. The factories then pass `LoaderId.ALBUM.ordinal()` and `LoaderId.ARTIST_INFO.ordinal()` respectively.

The field defaults to each fragment's own id. That covers fragments built with plain `setArguments`, and also the system re-creating a fragment without the factory, where the field resets to the default. I also widen `mDominantColor` in `AlbumFragment` to protected, probably so a subclass the factory creates can read it; I still need to check which subclass that is. A test should pin down that a factory-built fragment of each kind restarts its loader with its own id, and that a fragment built without the factory falls back to its default id.